ApplyFiltersWithTransformer only accepts a project-specific input transformer and reaches the filter through an extra accessor on FilterApplicator. Callers who already have standard RxJava 3 Single transformers cannot plug them in directly. The class should accept any standard RxJava 3 Single transformer and apply the filter to the transformed list directly, so it composes with ordinary Rx code.

Right now the class stores an InputTransformer in its `transformer` field and constructor. In the execute path it takes the transformed result, checks it is non-null, casts it to a List, and then calls `filterApplicator.filterFunction().apply(transformedInput)`. That means going through a function object just to run the filter over the whole list. I want the field and constructor parameter typed as RxJava 3's SingleTransformer instead, and the filter called through `filterApplicator.process(transformedInput)`. I probably need to confirm that FilterApplicator exposes `process` with the same whole-list behaviour. The comment already says the filter sees the full list, not single items, and that must stay true.

Switching the type means every caller that builds this class with an InputTransformer has to be updated. I also need to check the places where `transformer` is used: anything calling InputTransformer-specific methods must use SingleTransformer's `apply` on a Single. The transformer is still not null-checked in the constructor, and I'm leaving that unchanged. A test should send a list through a simple SingleTransformer and assert that the filter receives the whole transformed list and that its result is returned.